On the "my home page" screen, the balance display crashes the page when the stored account data is empty, malformed, or has no data section. Even when user info is present, the profile should still render, and the balance should simply not be shown when it can't be read.

When userInfoStr is non-empty, the method parses it into userInfoBean and also parses account_hot into accountHotBean. Only the user info string is checked for emptiness. Further down, the code reads accountHotBean.data.balance directly. If account_hot is empty or unparseable, GsonUtils.jsonToBean probably returns null. If the JSON has no data field, data is null. Either way, dereferencing it throws a NullPointerException and takes down the profile rendering after the name, sex and age have been set.

I could add an emptiness check on account_hot next to the userInfoStr check, but that wouldn't cover JSON that parses yet lacks data. So I'm guarding right at the balance read instead: accountHotBean non-null, then data non-null, then the existing non-empty balance test. Any failure skips the balance block, so the dot-truncation display logic stays as it is. I'm also updating the comment near the parse to say the balance read is skipped rather than assumed valid. A test should feed null, empty or data-less account JSON with valid user info and confirm there's no crash and no balance shown.